The victim and damage list test opens the issue detail screen by building an Intent with a PIN_ID extra by hand. It should reach the detail the way a user does, by the issue's name, so that the test exercises the real navigation into the detail screen. Several other detail-based tests share the same problem.

Right now VictimDamageListTest builds an Intent for DetailMainActivity from RuntimeEnvironment.getApplication(), puts the freshly created issue id in as PIN_ID, and hands it to StandIn.open. That skips whatever path the app normally takes to get there, so a broken hand-off between screens would never fail this test. DetailProgressTest, MapViewTest, ImageViewTest and DeliveryAddressTest each build the same Intent, and DetailProgressTest also adds NEED_HELP. I'd rather have one shared ReportStandIn.detail(name) helper that finds the issue by its name, "Mudslide" here, and returns the opened DetailMainActivity.

With that in place the Intent and RuntimeEnvironment imports go away in this file and the others. The id is still needed, because the set/issue, issue-victim and issue-damage posts use it. The rest of the test stays as it is: it waits up to 5000 ms for the overview fragment to load, then clicks cvVictim. The helper itself still needs a look. It probably has to cope with the name being unique, and with the detail taking a moment to load the issue before the overview shows it.